There is no test yet that the language flags on the options screen switch the app's language and that the choice is remembered at the next start. That test needs to check the captions shown before edit controls on the margin screen. Today that check exists only as a private helper inside the startup test.

DemarrageTest has a private static helper, legende(Activity, String). It finds a view by name with vue and takes its parent as a ViewGroup. It then reads the text of that parent's first child as a TextView, which gives the caption shown before an edit control. The new language test has to make the same check on SAI_Prix_Achat and SAI_Prix_Vente after switching to English. Copying the helper would leave two copies of a fragile layout assumption. So I am moving it into Appli next to texte and vue, with a short doc comment. DemarrageTest will import it statically like the others.

Once the helper is gone, DemarrageTest no longer needs the ViewGroup and TextView imports, but Appli now needs ViewGroup. Its behaviour does not change, so DemarrageTest's existing assertions should pass as before. The new test should pin down three things. Clicking IMG_Pays1 or IMG_Pays2 opens FEN_Marge in English and stores "3" under "Langue". IMG_Pays gives French and stores "5". A restart keeps the stored language.